The text view that truncates long text and shows a "more" indicator takes that indicator as a parameter named `view2`, in both `setText` overloads. The name says nothing about what the view is for, so a reader has to trace the ellipsis checks to learn that it is the view that appears when text is cut off. The parameter should be named for its role. The public method signatures and the show/hide and click behaviour must stay exactly as they are. The same cleanup of vague local names is happening across other UI classes in the project.

In `MyTextViewResize`, `setText(String, int, View)` sets the text and its max lines. It then reads the `Layout`. If the last line has ellipsis it makes the passed view `VISIBLE`, otherwise it sets it to `GONE`. When the layout is still null it registers an `OnScrollChangedListener` that repeats the same check, and it sets a click listener on that view that shows a "clicked" toast. The two-argument overload waits for a global layout, works out `MAXLINE` from the height divided by the line height, and calls the first overload with the same view. In every one of these places the view is called `view2`, which hides the fact that it is the "read more" affordance.

I'm renaming the parameter to `moreView` in both overloads and updating each use, including the captures inside the anonymous listeners. Java only checks parameter names at compile time, so callers and behaviour don't change. I'm not touching other oddities. The click listener is attached only in the null-layout branch. `MAXLINE` is computed by integer division. `lines-1` would misbehave if the line count is zero. Changing any of those would alter behaviour, which belongs in separate work.

Because the parameter is used inside anonymous inner classes, every reference there has to be renamed as well, or the code won't compile. It is probably effectively final either way. Other files get similar renames, such as `savedVote`, `catId`, `params`, `displayRate`, `itemList` and `nightMode`, in the same spirit. There is no new logic to test. A build is enough, plus a quick manual check that the more-view still toggles with truncation in both the immediate-layout and deferred-layout paths.